When the settings screen opens on a page requested by name, such as "parental" or "channels", that page's menu row should take focus once. Today the requested page is read back out of the live page state with a cast. It should come straight from the request and never follow the page state afterwards.

Right now `page` is a remembered `Q.b_2.t(...)` holder. It is built from `vm.pendingSettingsPage`, or `vm.lastError` as a fallback, matched against `ProfileKey.o` with `ProfileKey.Profiles` as the default, and both view-model fields are then cleared. `asked` is then produced by a second `remember` that reads `page.value as ProfileKey`. So the one-shot focus target is taken back out of mutable state that changes as menu rows get focus. Reading `page.value` during composition probably also subscribes the screen to every page change. The cast exists only because the value passes through that holder.

I want to turn it around. First resolve the key into a remembered `asked` of type `ProfileKey`, still clearing `lastError` and `pendingSettingsPage` inside that `remember` so it happens once. Then seed `page` from `asked`. The `LaunchedEffect` that waits a frame and requests `itemFocus[asked]` stays the same, and it still runs only when `asked` is not `Profiles`. A test should check that an unknown or empty name falls back to Profiles, that a valid name opens and focuses that row, and that both view-model fields end up cleared.